The geofence test checks that re-entering the gym area and then leaving clears the reminder alarm and the notification. It never checks that entering again schedules the alarm once more. A re-entry that fails to schedule would therefore go unnoticed. The test should pin down that re-entering schedules the alarm anew.

In GeofenceTest the last step calls cross(Geofence.GEOFENCE_TRANSITION_ENTER) and then cross(Geofence.GEOFENCE_TRANSITION_EXIT) straight away. It then asserts that alarms().getScheduledAlarms() and notifications().getAllNotifications() are both empty. Those end-state checks would also pass if the second enter scheduled nothing at all, so the test doesn't show that the alarm comes back. The comment "Back later and leaving again: the alarm and the notification are cleared" describes only the clearing.

I'll put one assertion between the two crossings: after the re-entry there is exactly one scheduled alarm. Using an exact count of 1 rather than "not empty" also catches a duplicate alarm being scheduled alongside a stale one. I'll reword the comment to cover both halves. No production code needs to change for this. The exit assertions stay as they are, so clearing is still checked after a real re-scheduling rather than from an already-empty state.